The skull block's constructor still reaches the block's state holder by an old field name (`stateContainer`). Across the blocks that name varies, and the holder is now reached as `stateDefinition`, so this block needs to follow or it falls out of step. Callers also need a plain lowercase name for each head type, which the head-type key interface does not provide today.

SkullBlock's constructor sets its default state from `this.stateContainer.getBaseState()` with POWER at 0. Other blocks in this pass (BerryBushBlock, CropBlock, WireBlock, CustomBlock) move from `stateManager`, `getStateContainer()` and `beginStateDefinition` to `stateDefinition` or `getStateDefinition()`, so I switch this one the same way and keep `getBaseState().with(POWER, 0)` unchanged. Some neighbours also switch to `any()`, but I leave the accessor alone so the default state stays as it is. It still needs a check that `stateDefinition` is visible from AbstractSkullBlock's hierarchy.

SkullTypeKey is empty right now. I want a `getName()` that returns the type's name in lowercase. Since the implementors are probably enums, a default method based on `String.valueOf(this)` lowercased with `Locale.ROOT` works without touching each implementor. Using ROOT avoids locale surprises such as the Turkish dotted i. An enum that overrides `toString` would change the result, so that is worth checking. A test should confirm the default state has POWER 0 and that an enum key such as one named `PLAYER` yields "player".